The bank spinner adapter used across the payment screens has the vague name `ListAdapter2`. It says nothing about what the class does, and readers have to open it to find out. We want it renamed to something that describes its role as the adapter behind the FPX bank spinners. Every payment screen that uses it should follow the new name, and behaviour should stay exactly the same.

In this payment type selection activity, `bankListAdapter` is typed as `ListAdapter2`. When the FPX bank list loads, a fresh adapter is built from `bankList` with the mode argument 2, just after a placeholder entry with an empty `bankCode` is added. That adapter is then set on `binding.layoutPaymentOptions.spinnerBank`. The name `ListAdapter2` carries no meaning. Several other payment activities build the same adapter the same way: KopiSimPlan, MultipleLine, PlanUpgradeAndConversion, UpgradePlan, RoamingDeposit and QuickPay. So the vague name spreads across all of them.

I'll rename the class itself to `SpinnerListAdapter`, since that is what it backs. I prefer this to a typealias or a wrapper, which would leave two names for one thing. The rename is purely mechanical here: the import, the property type and the constructor call change, while the arguments and the spinner wiring stay as they are. The other activities need the same edits. I still need a project-wide search for any remaining `ListAdapter2` references, including layouts, tests or reflection-based lookups, since the build is the main check on this. A test only needs to confirm that the bank spinner still shows the placeholder first and then the loaded banks.